The goods-order list screen still opens the entrust-type picker, the choice between assigning an order to a vehicle or to an enterprise, through its own bizorder-specific dialog. The delivery tab and order details screens are moving to a single picker kept in the shared task module. The list screen should use that same dialog so every screen shows one consistent entrust-type choice and the duplicate can go away.

Right now BizGoodsOrderListFragment builds a BizEntrustTypeDialog inside the onRolePermissionSuccess callback of RolePermissionUtil.judgeOnlyRealName. It then attaches a BizEntrustTypeDialog.OnEntrustTypeSelectedListener whose onSelected(int entrustType) branches on the type: 1 means assign to a vehicle, which per the comment also needs enterprise handling. LABizGoodsOrderDetailsActivity and DeliverGoodsTabActivity are switching to EntrustTypeDialog from the latask widget package. Leaving this fragment on the old class would keep two pickers alive and block removing the bizorder copy.

The smallest change is to swap the import and the three type references to EntrustTypeDialog and its nested OnEntrustTypeSelectedListener. The constructor argument (activity), the setter name and the onSelected(int) body stay as they are. I'm relying on the shared dialog giving the same constructor, listener interface and integer meaning for each type. That's probably true, since the other callers keep their branching unchanged, but I still need to check it, especially that 1 still means vehicle. I also need to look for other users of BizEntrustTypeDialog before it is deleted. A test should check that picking each option in the list screen reaches the same vehicle or enterprise path as before.